The preference screen no longer fits the reworked data layer. The repositories now expose their local preference storage under different names, so the fragment's reads and writes of the guide flag and the section keys must follow that storage. Its view model is also obtained through an unclear provider and a shared numbered factory, with an unchecked cast. I want it obtained the standard lifecycle way, with a factory that belongs to this view model and a typed result. Everything the user sees must stay the same: the guide is marked as shown, the gender section is preselected, and saving writes both keys.

Right now the `viewModel` lazy builds an `o_2` from the activity's `viewModelStore`, `ViewModelFactory(7)` and `defaultViewModelCreationExtras`. It then calls `q` with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:$className" and casts the result to `PreferenceViewModel`. What `o_2` and index 7 mean is unclear from here, and the cast hides any mismatch until runtime. The storage calls all go through `localSource.store`: `putBoolean("show_preference_guide", false)`, `getInt(1, "gender_section")` on the task repository from `ServiceLocator`, and the two `putInt(sectionType, ...)` calls for "section" and "gender_section". The surrounding repositories are moving their local storage to new names (elsewhere `repository.store` becomes `dataSource` and `store.local` becomes `preferences`), so these paths need to become `coreStore.preferences`.

For the view model, I'll use androidx `ViewModelProvider` with the same store and creation extras, and a `PreferenceViewModel.Factory()` in place of the indexed shared factory. I'll call `get(key, modelClass.java)`, which returns a typed instance, so the cast goes away. I'm keeping the exact DefaultKey string on purpose. It is the key the default `get(Class)` uses, so any other screen in the same activity that asks for `PreferenceViewModel` the ordinary way should still get the same activity-scoped instance. Changing the key would quietly split that into two instances. The null `qualifiedName` guard stays as it is.

Argument order and key strings stay untouched: `getInt(1, "gender_section")` still passes the default first, and both saves still write the same `sectionType` so "section" and "gender_section" stay equal. Other callers of `localSource.store` still need a look so nothing references the old path. A test should check three things. After `onViewCreated` the guide flag reads false. `sectionType` falls back to 1 when nothing is stored. Saving leaves both keys holding the same value. It should also check that the fragment and its activity share one `PreferenceViewModel` instance.